The WhatsApp exclusion settings screen looks up its strings and font through raw integer resource IDs. These are the images label, the videos label, the folders info row, and the folders dialog's title and message. Those numbers are unreadable, so nobody can tell which text or font a call refers to. They are also fragile: if the resource table is regenerated, the IDs can point at the wrong entry or stop resolving. The screen should refer to these resources by their named identifiers, like other screens in the app are being moved to. What the user sees should not change.

Right now ExcludeWpSettingsScreen passes literal integers to ComposeViewHelpers.getStringResource for the three row labels and for the dialog's title and message. Each of the three row Texts builds its FontFamily from Font with another literal. The surrounding layout is the same in each row: a CenterVertically row, start padding of 16.dp, theme.textColor, 14.sp and centered text. Nothing in the rendering logic is broken. The trouble is that the numbers carry no meaning, and they only stay correct as long as generated resource IDs never shift.

The fix is to import the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner and reference each resource by name. The row strings become R.string.whatsapp_images, whatsapp_videos and whatsapp_folders_info. The dialog strings become whatsapp_folders_title and whatsapp_folders_message. The font becomes R.font.font_regular. That font ID is the one other composables in this effort map to font_regular, and the companion ID there maps to font_semibold.

I could instead wrap the literals in named local constants. That would still hard-code values the build generates, so it only hides the fragility. Using R lets the compiler check that each resource exists. I also keep calling ComposeViewHelpers.getStringResource rather than switching to stringResource, as some sibling files use. Swapping the lookup helper is a separate behavioral question, and this change should only rename the references.

The main risk is pairing a name with the wrong resource. The title and message IDs sit next to each other numerically and are easy to swap. The folders info row and the dialog are also different strings even though they share a theme. I need to confirm that each named entry exists in the strings resources with the text the screen currently shows, and that font_regular is the font these rows already render with. The dialog logic stays as it is: it composes only while isDialogShown is true, and its onDismiss is the remembered StateUpdateCallback. Other composables across the app are getting the same treatment, so the shared R import pattern should stay consistent.

A test should render both modes of the screen and assert the exact label text of the three rows. It should open the dialog and check its title and message strings. If feasible, it should also check that the rows use the regular font. That pins down that the named references resolve to the same content the numbers did.